When a push-token response arrives without a message ID, the callback sends the failure result and then throws an IllegalArgumentException out of onResponse, which may crash the caller. The missing ID should still yield the failure result, but the callback should log it and return normally instead of throwing.

In ManagePushTokenCallback's onResponse, the path for a response with no message ID clears flow.mEsErrorCode.errCode, resets the previous subscription ID through RequestIdGenerator.savePreviousSubscriptionId(null), and calls flow.sendResponse(ResultCode2.FAIL, 4001). Then it throws an IllegalArgumentException, which nothing in this method catches. The failure has already been reported by that point, so the throw adds nothing for the flow. Its only effect is to unwind into whatever invokes the ApiCallback, and I still need to check whether that caller survives it.

I'll keep the error code reset, the subscription reset and the FAIL/4001 response exactly as they are. I'll replace the throw with an OdsaLog.d message that keeps the same text, followed by an explicit return, so control doesn't fall through to the later savePreviousSubscriptionId and success handling. I'll also update the comment above it, since it currently says the exception escapes. A test should feed a response with no message ID and check that onResponse returns without throwing, that sendResponse is called once with FAIL and 4001, and that the code after this block does not run.